Several tests sign in through the welcome screen by repeating the same four steps by hand, some with hard-coded English labels, others with the app's string resources. Tests should be able to sign in with one call taking an email and a password, so the flow and its labels stay consistent.

In LaunchTest, when a login is given, the setup taps the "action.login" string, types into the "title.login.email" and "title.login.password" fields, and taps "action.login" again. It splits the value at colon into email and password. StartupWorkTest, LinkedDevicesTest and StorageCustomizationTest do the same steps with the literals "Log in", "Email" and "Password". If the form or its labels change, every copy has to change, and the literal copies break first. I am adding a static helper in LaunchTest that takes an email and a password. It resolves the labels through Strings.get, like the existing setup, and I point the setup and the three tests at it.

I am keeping the taps and the order exactly as they are, since callers depend on the screen that comes up afterwards. The setup still passes login.substring(0, colon) and login.substring(colon + 1), so how the value is split stays the same. No new test is needed. The existing tests should still pass through the helper: the deeplink one should land on MainActivity.TAB_MY_MUSIC with the deeplink cleared, the devices one should reach the account page, and the customisation one should wait for TELCO1.